The playback event dispatcher is being renamed to PlayerEventDispatcher across the project. CuePointScheduler still imports the old PlaybackEventDispatcher and takes it in its constructor, so it no longer lines up with the rest of the code. It needs to follow the new name so the project builds consistently again.

CuePointScheduler imports app.event.dispatch.PlaybackEventDispatcher, and its constructor takes one as playDispatcher, next to a SeekEventDispatcher, a PlaylistEventDispatcher and a ProviderManager. The dispatcher type is being renamed to PlayerEventDispatcher in the same package. Elsewhere, MetadataCueEmitter is already switching its errorEvents parameter to the new name. Any reference left on the old name will break once it goes away, so this class has to move with it. The fix is a straight type swap in the import and in the constructor signature. The parameter name playDispatcher and the constructor body stay as they are, which keeps the change small.

I am not changing what the scheduler does with the dispatcher. Listener registration probably still uses the same methods, but I still need to confirm that the renamed type keeps the listener-registration methods the constructor calls. Whatever code builds a CuePointScheduler must now pass a PlayerEventDispatcher, so those call sites need a look. A compile check across the project is the real test here. A construction test with the new type would pin the signature down.